In the scheme quotation selection list, a failed pull-to-refresh or load-more request ends silently, so the user never learns it failed. Also, a load-more that brings back nothing still advances the page counter. The next attempt then skips a page. Failures should show a toast, and an empty load should leave the page position where it was.

Both request callbacks already handle failure. In the refresh path, the failure callback removes the dialog and finishes the header refresh. In the load-more path, it removes the dialog, decrements currentPage and finishes the footer. Neither tells the user anything. I will add a short "加载失败" toast through MsLToastUtil in both failure callbacks, the same utility the success path already uses. The toast goes after the spinner and refresh-view cleanup, so the UI state is reset first.

The larger issue is in the load-more success handler. currentPage has already been incremented before the request. When the response carries no usable data, the outer else only shows "已经没有了" and the nested check has no else at all, so the counter stays advanced. I will decrement currentPage in both of those branches, as the failure path does. That way, every outcome except actually appending items puts the page number back. onFooterLoadFinish still runs after the branches as before. A test should check that currentPage is unchanged after an empty load-more or a failed one, and that a successful page still advances it.